The push-notification code in the GCM listener service is hard to read. The builder sets the same small icon twice in a row. The custom RemoteViews variable has a misspelled name. The variable holding the tail of the current time is called as if it held four digits, but it holds five. This makes the notification path misleading for anyone tracing how notifications are built or how their ids are chosen. Tidy this up so that names say what they hold and nothing is repeated, with no change to how notifications look, behave or get their ids.

Today the simple notification path builds a Notification.Builder and calls setSmallIcon(R.drawable.launcher) on it twice, back to back. The second call does nothing, since it sets the same resource again. The custom-layout path creates a RemoteViews named contentiew. It fills the title, the text and the image, sets the click PendingIntent on the custom_notification root, and assigns the result to noti.contentView after build(). Both paths then take the current epoch millis as a string and keep the final five characters with substring(length - 5). They parse that into notificationId and replace it with pushIdx when the server sends one. The variable holding those five characters is called last4Str. Its comment already says "last five digits", so the name contradicts the code next to it.

None of this is a behaviour bug. The cost is for readers. A duplicated setter makes a reviewer wonder whether one of the two calls was meant to be a different icon. A misspelled variable is easy to mistype and hard to search for. A name that says "4" next to a "- 5" invites someone to "fix" the substring and shrink the id range. So I want to drop the redundant setSmallIcon, rename contentiew to contentView, and rename last4Str to lastDigits in both places it appears. I am choosing a neutral name like lastDigits rather than last5Str, so the name does not need updating if the digit count is ever revisited.

The rename of contentiew has to cover every use: the three setters, setOnClickPendingIntent, and the assignment to noti.contentView. The local then shares the spelling of the Notification field, but it is only ever reached through noti, so nothing is ambiguous. The time-suffix logic is duplicated in the second method, and I rename it there too for consistency. I am leaving the substring length, the Integer.valueOf parsing and the pushIdx override alone. A non-numeric pushIdx still throws NumberFormatException, as the existing comment notes, and changing that is out of scope here. The same kind of cleanup fits neighbouring classes, such as misleading parameter names and misspelled handler names elsewhere. Each of those should stay a pure rename as well.

Since nothing observable should change, a test should pin down outcomes. A notification posted without pushIdx should still get an id equal to the last five digits of the timestamp. A notification with a numeric pushIdx should use that value. The custom layout should still show the title, the message and the launcher image, and tapping its root view should fire the same PendingIntent.